GoldHistoryAdapter overrides the list library's hooks through short names: c for holder creation, a for binding a row, and helper.a() to read a row's data binding. It should use the library's readable names, like the other user-module adapters, so it keeps compiling and stays understandable.

Right now GoldHistoryAdapter overrides c(BaseViewHolder, int), where it calls DataBindingUtil.bind on the item view. It also overrides a(BaseViewHolder, GoldHistoryBean), which returns early on a null item. That method then fetches the UserItemGoldHistoryViewBinding through helper.a() and fills the row only when the binding is non-null. These short names give no hint of their role. The sibling adapters (GoldsSignAdapter, GoldsDayTaskAdapter, GoldsNewTaskAdapter, FAQAdapter and others) are moving to onItemViewHolderCreated, convert and getBinding, so this file has to move with them or its overrides won't line up.

I only rename the two overrides and the binding call. The bind-once-at-creation approach and the null checks stay as they are, and behaviour should not change. The comment inside the creation hook still says "a()" and probably should read convert. A test should check that a created holder yields a non-null binding and that convert sets the GoldHistory item on it.